ErrorDialogs and SubscriptionManager are imported from a different package in almost every screen. This file still points at common.tips and common.utils. The scattered paths break the build and make the helpers hard to find. Every caller should reference a single agreed location for each helper.

This file imports ErrorDialogs from common.tips and SubscriptionManager from common.utils. Other callers use util.dialog, util.subscription, util.prefs, util.rx, utils.common, common.dialog and more. The helpers are being settled in one place: ErrorDialogs goes in the dialog package and SubscriptionManager in the prefs package, next to PrefsHelper. I correct only the two import lines here. Nothing else in the file should need to change, because the class names stay the same. I keep the existing import order rather than re-sorting it, so the change stays minimal.

The same fix has to reach every other file that imports either class. A project-wide search for both names will catch any leftover old paths. There is no behaviour to test. The real check is that the project compiles with no stale package references, and that the screens showing error dialogs and managing Rx subscriptions still build and run.